The store join screen is driven by a view model called WechatViewModel. The name reflects one detail of what the screen shows, the platform's WeChat id and QR code, rather than the screen it serves. That makes it hard to find and easy to confuse with other WeChat-related code. Give the store join screen's view model a name that matches the screen. The screen's behaviour should not change.

The store join binding implementation casts the bound variable to WechatViewModel in setVariable when the id is BR.storeJoin. It takes WechatViewModel in setStoreJoin and keeps a local of that type in executeBindings. The abstract StoreJoinBinding declares the protected storeJoin field, the abstract setter and the getter with the same type. StoreJoinFragment parameterizes BaseFragment with it and constructs it from a context. I want the class renamed so it matches the screen. Every typed reference has to follow, otherwise the cast and the override signatures stop compiling. The class doc comment also names the view model type and needs the new name. The dirty-flag layout should stay as it is: 0x1 for wxIdText, 0x2 for wxQrcode, 0x4 for the view model and 0x8 for full invalidation. Its behaviour, fetching platform info once in the constructor, also stays.

I'm renaming the class, not adding a thin subclass or alias. An alias would leave two names for one thing, and the binding's declared type would still point at the old one. The local variable is already called storeJoinViewModel, so it reads naturally afterwards. The setting binding gets the same treatment at the same time, with LogoutViewModel becoming SettingViewModel in its cast, setter and local. Other references to the old names, such as layout XML variable types, probably need a look too. A compile plus a quick check that setVariable with BR.storeJoin accepts the renamed model and still reports false for other ids is enough.